When a video is collected from a site source's detail page, the saved collection entry does not reliably carry the show's cover picture. Sources that give a cover rule and a cover prefix, with the page using a root-relative image address, should end up with a full, loadable cover address in the collection, so the collections screen can show the picture.

The collection test sets up a source with season title, description and episode rules, serves a detail page, opens it through the reading index, collects the video from the menu and checks that one VideoCollectData row exists. Nothing there checks the cover. The page has no image, and the source sets neither setRuleSeasonCover nor setRuleSeasonCoverPrefix. So I can't tell whether the cover is pulled from the page, resolved against the prefix and saved on collect. I'll check the detail and collect path in the other code and fix whatever drops or mishandles the cover there.

For the test, I'll give the source a cover rule of //img/@src and a prefix of url("/"). The page gets an img tag with the root-relative src /c/7.jpg. After collecting, I'll assert that getCoverUrl on the first VideoCollectData equals url("/c/7.jpg"). The prefix ends in a slash and the src starts with one, so the expected value also pins down how the two are joined: a plain string join would probably give a doubled slash. The resolution step needs a look to make sure it yields exactly that address.